The two reason-list adapters are named PopupAdapter and PopupAdapter1. The names say nothing about which screen each serves or which bean type it expects, so it is easy to wire the wrong one in and get a cast failure at runtime. Rename them to say what they are for.

Right now OrderCancelActivity builds a PopupAdapter1 and feeds it Constans.reason1. PopupAdapter1's convert casts every item to OrderAllBean.ReturnDataBean.ReasonListBean. OrderRejectActivity uses PopupAdapter with Constans.reason, and that one casts to OrderReceiveBean's ReasonListBean. The two classes bind the same layout and differ only in the bean type they cast to. Nothing in the names "Popup" and "Popup1" tells a reader which is which, so one could easily be used with the other screen's list. I could merge them into one generic adapter, but the two bean types are separate nested classes and I don't want to touch the entities here. Renaming to CancelReasonAdapter and RejectReasonAdapter keeps the behaviour exactly as it is.

Both files move, and the cancel adapter's comment needs updating so it points at the reject adapter by its new name. The two activities' imports and constructor calls change with them. Each activity keeps passing the same list, so the onItemClick position indexing stays in step. I should search the project for any other references to PopupAdapter or PopupAdapter1. A build check, plus opening both the cancel and reject dialogs to confirm the reasons render, should be enough.